The intersection free-word result fragment does not compile against its layout. It imports and declares its binding as `FreeWordResultIntersectionBinding`, but it inflates `free_word_result_intersection_fragment`. The fragment should use the binding class that data binding actually generates for that layout, so the module builds again.

Data binding names the generated class after the layout file in Pascal case plus "Binding". So `free_word_result_intersection_fragment` produces `FreeWordResultIntersectionFragmentBinding`. The fragment still imports and declares `FreeWordResultIntersectionBinding`, which probably dates from an earlier layout name. That class probably no longer exists, or belongs to some other layout. Either way, the declared type of the value returned by `DataBindingUtil.inflate` does not match. I could rename the layout back to match the old class instead. But other code or resources probably depend on the `_fragment` name, so I follow the layout: change the import and the local `binding` declaration. If the layout sets a different binding class name through a `class` attribute, the generated name would differ, so I should check the layout's `<data>` tag.

Other fragments or adapters that still import the old binding name need the same fix, so I search for it across the project. There is no runtime behaviour to pin down. The test is that the app module compiles, and ideally that the fragment inflates in an instrumented or Robolectric test with its variables bound.